The About screen loads its QR code image from a fixed absolute URL. If the app is pointed at a different backend host, for example a test server, the image is still fetched from the original host. The QR code should follow the app's configured host, like other network requests.

Right now AboutActivity builds a hard-coded qrCodeUrl and passes it straight to GlideUtil.loadImage, with R.mipmap.app_qrcode as the placeholder. Nothing rewrites the host, so the image always comes from the literal address. When the app runs against another server, such as a local test server under Robolectric, the request either goes to the real host or fails and leaves only the placeholder. HostSetting in the http package probably already maps configured hosts for API calls. The smallest fix is to run the URL through HostSetting.apply before handing it to Glide. I keep the literal URL, the placeholder and the version text exactly as they are.

Rewriting only at this call site is simpler than adding host logic to GlideUtil, which other callers share. I still need to confirm that apply returns the URL unchanged when no override is configured. A test should open AboutActivity under a configured host and check that the request Glide gets for ivQrCode targets that host.